The `Lifecycle` interface names its two operations `prepare` and `finish` and calls them setup and teardown. In practice they are undo and redo, so `UndoManager` needs a comment to explain the mapping. The methods should be named for what they actually do.

`UndoManager.undo` pops a `Lifecycle` off `undoStack`, logs it, calls `prepare()` and pushes it onto `redoStack`. `redo` does the reverse with `finish()`. `StatefulTask`, `CompositeLifecycle` and `CheckpointAction` all implement `prepare` as undo and `finish` as redo. The interface's setup/teardown Javadoc misdescribes them, and readers have to learn the mapping. I could keep the names and fix the documentation, or add undo/redo as aliases. Either way the wrong names stay part of the contract, and aliasing doubles what implementers must provide. A straight rename to `undo()` and `redo()` is cleaner, and the interface doc then describes a task that can be undone and redone.

The rename has to reach every implementer and caller together. That means the three classes above, the comments in `CompositeLifecycle` and `CheckpointAction` that mention the old names, and the explanatory comment in `UndoManager`. Any other implementers or callers elsewhere in the project still need a check. Behaviour should stay the same:
- an empty stack is still a no-op;
- `CompositeLifecycle` still undoes its children in reverse add order.

Tests should pin down:
- undo on an empty stack does nothing;
- undo calls `undo()` and moves the item to the redo stack;
- redo calls `redo()` and moves it back;
- composite ordering is unchanged.